In the recruitment record list, for records whose checkStatus is 0 or 1, the seeker's real avatar is chosen for the wrong jobSwitchStatus values: it loads when jobSwitchStatus is 0 or 1 and not otherwise. The real photo should appear only in the other cases, so employers see the correct picture for each seeker.

In the row binding of RecruitRecordListActivity, when entity.checkStatus is 0 or 1 the avatar layout is made visible. Then the code loads entity.imgUrl through BaseApplication.asyncImageLoader only if jobSwitchStatus is 0 or 1, and only if imgType is non-zero and the URL is non-empty. Otherwise it falls into the fallback path. That gating is backwards. Those two switch values are probably the states in which the seeker's own photo should not be shown, so the real picture appears for exactly the wrong people.

The smallest fix is to invert the outer test to jobSwitchStatus != 0 && jobSwitchStatus != 1. That keeps the inner imgType and URL checks and both fallback branches untouched. Status values other than 0 and 1 now reach the image loader, so I need to confirm there are no unexpected values that should still get the default. A Robolectric test should bind records with switch statuses 0, 1 and a third value. It should assert that only the third value triggers loading the real avatar, and that an empty imgUrl still gets the fallback.